A void or reversal started from the Flutter side never tells the payment client which earlier payment it cancels. The caller passes only a transaction id, so a cancelling request carries no reference to the original. Cancelling types should take the given transaction id as the reference of the payment being cancelled, so the cancellation works and cannot be applied twice.

Today initTransaction builds a TransactionRequest with type, amount, EUR currency, merchantTransactionId and adviceId, then runs it on the worker. It never sets refMerchantTransactionId. The client-level test shows a cancellation needs that reference to find the payment. From Dart there is one transactionId argument, so a VOID or REVERSAL goes out with no reference. I could add a separate reference argument to the channel call, but that would change the Dart API. The caller already holds the id of the payment it wants to cancel, so for cancelling types I reuse transactionId as the reference as well. I keep a set of cancelling types in the companion object: the VOID, VAD_VOID and VOID_VAD variants plus the REVERSAL, REVERSAL_VAD, REVERSAL_MOTO and REVERSAL_WALLET_WIZEO variants. Other types stay as they are. merchantTransactionId is still set for every type.

The plugin test should pin down the whole path. It should make a keyed VAD_DEBIT under id T-9, then send VAD_VOID with T-9 twice. The first void should succeed and carry refMerchantTrsId T-9, and the second should be refused. That coverage supersedes the older client-level cancel-once test, which can go along with its lastMerchantTransactionId bookkeeping.